TipDialog always shows the coupon introduction text, whatever the situation. Callers need to show other tip messages in this same simple dialog without building a new one. When no message is supplied, the dialog should keep showing the coupon intro as it does today.

Right now TipDialog's onCreate looks up messageView by IdRes.xwTvDialogMessage and always fills it with context.getString(StringRes.xwCouponIntro). The constructor only clears the negative button text, so nothing can change the message. That is why the dialog is tied to one use.

onCreate runs when the dialog is first shown, so a caller may set the message before that point. I'll add a setter that stores the text in a field, and have onCreate use it when it isn't null. Otherwise onCreate falls back to the coupon string, so existing callers behave the same. I'm not passing the text through the constructor, because that would mean changing every existing call site. One edge case: if the setter is called after the dialog has already been created, the view won't update. For now I only support setting the text before showing. An empty string counts as a real message, not a fallback. A test should check both paths: the default coupon text, and a supplied message.